The image-loading helper in NftWrapImageShareLayout calls into the image library through short, unclear names like c_2, b_2, A, t, U, z and S. Nobody can tell what it does or update it safely. It should use the library's public, readable API while loading images exactly as before, including the optional placeholder.

Right now loadImage takes the SimpleImageView's hierarchy and, when placeholderRes is non-zero, calls A on it. It builds a request with b_2.t(imageUri), then sets a controller built with c_2.f().U(oldController).z(request.a()).S(). Reading the rest of that chain, these match Fresco's drawee calls: setPlaceholderImage, ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, setOldController, setImageRequest and build. I want the same named calls here, so the imports point at com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder instead of the unclear e.d packages.

The comment says NftImageShowLayout makes the same call but adds w(true). So I keep that option out here and don't copy it over, because the two layouts are meant to configure their controllers differently. NftImageShowLayout probably needs the same renaming, which still needs a look. The rest stays unchanged: the placeholder is skipped when placeholderRes is 0, and the old controller is reused. A test should check that the placeholder is set only for non-zero ids, and that the controller's request carries the given Uri.